In several presenters, the parsed server replies sit in local variables whose names do not fit what they hold. For example, the task-center sign-in reply is called `tokenInfo` but is a plain code/message `BaseBean`. The misleading names make the success and failure handling harder to read and easy to misunderstand. Each variable should be named after its type, with no change in behaviour.

In TaskCenterPresenter, the sign-in callback parses the response with GsonUtils into a BaseBean, which carries only a code and a message. It stores the result in a variable called `tokenInfo`. Inside the runOnUiThread lambda, that variable decides between the "签到成功～" toast plus signSucceed and the server-message toast plus signFailed. Nothing about it is a token, so a reader could think the sign-in returns credentials. I will rename it to `baseBean` and update its two uses in the lambda. The lambda only reads it, so it stays effectively final.

The same pattern appears elsewhere. SiMiPhotoPresenter and SiMiVideoPresenter hold `ResultData` in `tokenInfo`, so those become `resultData`. GeneralSettingPresenter's logout `uploadBean` becomes `baseBean`, and its constructor parameter `v` becomes `view`. I am only renaming, not restructuring, so the existing null checks on infoIView and the 200 comparisons stay exactly as they are. No new test is needed. Compiling, plus the existing sign-in success and failure paths behaving the same, is enough.